The player's state holders go by opaque names such as lw1, kw1 and mn1, and lw1's getter is the bare h(). That makes the reload counter and the current-index fields in EpisodeList hard to read and to test. Give those holders descriptive types and a readable getter, with behaviour unchanged.

EpisodeList declares reloadKey and currentIndex as lw1. When a file opens, reloadKey is bumped by reading reloadKey.h() and writing that value plus one back through setIntValue. Nothing about lw1 or h() says this is an int state. The same type also holds the aspect/scale index in the player callbacks, and kw1 and mn1 are just as unclear there. I'm renaming the int holder to AspectIndex and its getter to getIntValue, which pairs naturally with setIntValue. This is a rename only: the increment logic and the starting value of 0 stay as they are.

Every caller of h() and every lw1, kw1 and mn1 reference has to move along with it. That covers the composer key that restarts the player screen on reloadKey, PlayerStateCallbacks, PlayerViewFactory, the seekTo, showControls and togglePause helpers, and the episodes test, which reads reloadKey. Other users of these types probably exist too, and I still need to look for them. The test should keep pinning down that reloadKey grows by exactly one when the next episode opens.